The common web view fragment has confusing parameter and variable names that make it hard to read. The title flag in the factory method is called `title_bar`, the long-pressed image address is called `name`, and the download progress callback has parameters that don't match what they hold. For example, `url` in that callback is really a local file path. The error helper's second parameter also has a misleading name. There is a needless cast in a log call and a throwaway temporary for the report timestamp. I want names that say what the values are, with no change in behaviour.

The fragment works today, but several names describe the wrong thing. `newInstance` takes a boolean called `title_bar` and stores it under the "isShowTitle" key. Later `initLoadingDialog` reads it back into a field named `showTitle`. The long-press handler pulls `result.getExtra()` into a variable called `name`. That value is an image address: either a base64 data URI or a remote URL, and it goes to `ImageUtil.saveImageToGallery` or `saveImage`. `saveImage(String name)` then passes it to `downloadFile` as a URL. Inside the `DownloadSubscriber` override, the last parameter is called `url`, but it goes to `MediaStore.Images.Media.insertImage` and `new File(...)`, so it is a local file path. None of this is a bug, but a reader can easily pass the wrong thing.

I rename instead of restructuring because the logic is fine and this should stay a pure readability change. `title_bar` becomes `showTitle`, matching the field. The "isShowTitle" bundle key stays exactly as it is, because `initLoadingDialog` reads that key and any other caller that builds the arguments depends on it. `name` becomes `imageUrl` both in the lambda and in `saveImage`, and the comment loses the stray "name". Because the lambda captures the variable, it stays `final`.

For the `onProgress` override, I rename the parameters to `bytesRead`, `contentLength`, `progress`, `isDone` and `filePath`. Only `isDone` and `filePath` are used in the body, so behaviour does not change. The first two names should still match the order the parent class declares, so I will check `DownloadSubscriber`'s abstract method before committing to them. The old `total, progress` order and the new order imply different meanings for the first two positions.

Two smaller cleanups ride along. The two event-report blocks put the formatted time into a local `s` that is used once, so I inline the `DateUtils.format` call into `json.put("time", ...)`. The `(Object)` cast on `url` in `LogUtils.log` looks redundant. A cast like that is sometimes there to pick an overload or stop a varargs ambiguity, though. I need to look at `LogUtils.log`'s overloads to confirm that dropping it still calls the same method and prints the same thing.

`showError(int errorCode, String description)` gets its second parameter renamed to `failingUrl`. This one needs care on two counts. First, any use of `description` in the method body must change with it, or the code won't compile. Second, the new name is only honest if callers, probably the `WebViewClient` error callbacks, really pass the failing URL and not the error description. I will trace each call site. If they pass the description, the rename would add the very confusion I'm trying to remove.

Since behaviour should not change, tests mainly pin the contracts that the renames touch. A fragment built with `newInstance(url, title, true)` should still produce arguments where "url", "title" and "isShowTitle" read back as given. Omitting the flag should still default to false. A long-press on an image with a `data:image/png;base64,` prefix should still go to `saveImageToGallery`, and a plain URL should still go to the download path. On completion, the download callback should still insert the file at the reported path into the media store and broadcast a scan for that same file. The event reports should still carry a "time" entry in the "yyyy-MM-dd HH:mm:ss" format.